The search header cells no longer match the shared base APIs. The cell base's type check is moving to accept a nullable model, and the host's keyword is becoming a Kotlin property. Bring the cells up to date so the module compiles and the keyword header keeps showing the same title.

Today SearchComplexHeaderCell overrides canHandle with a non-null Any parameter. It reads the keyword by calling getKeyWord() on the context cast to IKeyWord, with an empty string as the fallback. The shared base types are probably moving to more idiomatic Kotlin. If BaseCell's canHandle now takes Any?, this override stops being an override. If IKeyWord exposes the keyword as a property, the getter call becomes unidiomatic at best.

So I widen the parameter to Any? and read keyWord as a property. The body keeps the `is NewsSearchTitle` check, which already returns false for null, so no extra null guard is needed. The fallback stays as it is, so a context that isn't IKeyWord still yields a title starting with " - ". The same edit is needed in every BaseCell subclass and every IKeyWord caller, including the search fragments that also switch to ac and viewModel. A test should check that canHandle(null) is false and that the title still comes out as "keyword - title".